When several online backdrops are tapped in quick succession in the normal backdrop list, their downloads get mixed up. Progress from one download shows up on the wrong cell. The first download to finish marks every pending item as downloaded, even items whose files are not there yet. It can also select the current item before that item's file exists. A failed download leaves its item stuck in the downloading state. Each item should show its own progress, be marked downloaded and selectable only once its own file is present, and return to not-downloaded if its download fails.

When a cell's file is missing, the click handler sets that item to DOWNLOADING, resets its progress to 0 and calls downloadBackdropItem with the single shared mDisposeDownloadListener. That listener knows nothing about which request it is serving. I still need to read its onProgress body, but it can only fall back on fragment state such as mCurrentSelectedBackdropItem, so with two downloads running, progress probably lands on whichever item was tapped last. Its onSuccess copies the file into the BACKDROP_CATEGORIES source dir. If the copy exists, it selects mCurrentSelectedIndex and fires onOnlineBackdropClicked. It then walks all of mListBack and marks every entry DOWNLOADED and refreshes its cell. So the first completion flips every queued item to downloaded, and it can select the current item when only some other item's file has arrived.

The root cause is that the callback has no identity for its item. I'll add a small factory, downloadListenerFor(backdropItem), that returns a listener bound to that item and pass it at the download call. Its onProgress updates progress by that item's guid. Its onFailure sets only that item back to UN_DOWNLOAD. Its onSuccess delegates to the shared mDisposeDownloadListener.onSuccess so the copy logic lives in one place. I could instead rewrite the shared listener to look the item up from the file name, but the guid-to-name mapping is less direct than simply capturing the item. Keeping onSuccess shared also avoids duplicating the copy, select and refresh sequence.

The shared onSuccess still needs guarding. Selection should also require that PathHelper.getSourceBackdropItemByName(mCurrentSelectedBackdropItem.getGuid()) exists, so a different item finishing does not select the current one early. The mListBack loop should mark an entry DOWNLOADED and refresh its position only when that entry's own file exists. Entries still in flight stay as they are, and their own later completion picks them up. One edge case: mCurrentSelectedBackdropItem could be null if success arrives before anything is selected. That is worth checking in the click path, since the new check dereferences it. onFailure does not refresh the cell, so whether the UI reflects UN_DOWNLOAD right away still needs a look. I'll leave that alone in this change.

Tests should start two downloads, let the non-current one finish first, and check three things. The current item is not selected, only the finished item is marked DOWNLOADED, and progress updates go to the matching guid. When the current one then finishes, it gets selected and marked. A failed download should leave its item UN_DOWNLOAD and others untouched.